When the account sync request on the splash screen returns status 666, the app shows its own toast and jumps straight to the main screen, skipping the usual handling for a failed check. That response should be handled exactly like any other failed verification, so users see consistent behaviour.

Right now, after parsing the "Responce" object and reading "Status", the code checks for 666 before anything else. In that case it shows the "Ошибка синхронизации с аккаунтом" toast, starts Main, finishes and returns. That gives the 666 case its own exit path, separate from whatever the hash-mismatch branch does. I have not checked that branch here, but it is probably the intended fallback. I'd rather not maintain two failure paths that can drift apart. So I'll drop the early return and make the 666 status one more reason the success condition fails, next to the expectedHash comparison. Only a non-666 status with a matching hash goes on to the account-status request with sessionID.

One edge case: Hash and Session_ID are now read with getString before status is looked at. If a 666 response leaves those fields out, a JSONException is thrown instead of reaching the failure branch. I need to check what the server sends and how the surrounding catch behaves. A test should show that a 666 response with a matching hash still takes the failure path, and that a non-666 status with a matching hash still sends the account-status request.